The pigeon DAO has two misleading query names. `count3()` says nothing about counting pigeons that are not deleted, and `getFemalePigeons()` returns pigeons in sync state 2, not females. They should be renamed to say what they return, so callers in the sync and dashboard code stop getting confused.

In the generated DAO, `count3()` runs "select count(*) from pigeons where STATE != 3", so it counts every pigeon not marked deleted. `getFemalePigeons()` runs "select * from pigeons where STATE = 2" with no ORDER BY, and nothing in it touches sex. The names are the problem, because the code behind them is fine. PigeonsFragment uses the state-2 list to find local pigeons that are missing from the cloud, and anyone reading "female" there would misread that logic. I'm renaming them to `countPigeons()` and `getSyncedPigeons()`. The SQL, the return types and the 0 fallback on an empty cursor stay exactly as they are.

Because Room generates the Impl from the annotated interface, the interface and the Impl have to change together. I also have to update the callers: the dashboard count, the 100-pigeon thresholds in PigeonsFragment and SyncWorker, and the comments that name the old methods. The pairs DAO's `count2()` has the same kind of name, and its dashboard and SyncWorker callers move to `countPairs()`, so the pairs DAO itself probably needs that rename too. After that I'll search for any remaining references to the old names. A test should check that `countPigeons()` excludes state-3 rows and that `getSyncedPigeons()` returns only rows with state 2.